Several fragments cast the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast does nothing and only adds noise and lint warnings. We want these redundant casts gone across the codebase, with no change in behaviour.

In NotificationSoundsFragment, init assigns tool_bar and initialize assigns item from getActivity().getLayoutInflater().inflate(...), and each result is wrapped in (View). inflate's declared return type is already View, so the cast is an identity conversion with no runtime effect. The same pattern shows up where GroupMembersFragment builds dialogView for its BottomSheetDialog, and probably in other files too. The fix is to drop the (View) cast and keep the call, the layout resource, and the null root exactly as they are.

I leave the narrowing casts such as (TextView), (ImageView) and (AppCompatImageView) on findViewById alone. They still change the static type, and removing them is a separate question that depends on compile SDK generics, so it is out of scope here. Nothing observable should change, so no new test is needed. A clean compile and a lint pass without redundant-cast warnings on these lines is the check.